The base MVP activity leaks resources when it is destroyed. If a subclass sets up its disposable container during view setup, that container is replaced and its disposables are never cleared. The event subscription and any open dialog also outlive the activity. All of these should be released on destroy.

Right now onCreate unconditionally assigns a fresh CompositeDisposable to mCompositeDisposable after initView. A subclass that creates the container and registers disposables inside initView therefore has that container overwritten. Those disposables sit in an orphaned container that onDestroy's clear never reaches. I only create the container when it is still null, so whatever initView built is kept and cleared later. I don't move creation ahead of initView. Keeping it lazy and conditional leaves existing subclasses that rely on the current order working, and the comment needs updating to match.

onDestroy clears the composite but ignores mEventSubscription and any dialog on screen. I unsubscribe the subscription when it is non-null and call dismissDialog before removing the activity from ActivityManageUtils. I still need to confirm that dismissDialog tolerates having no dialog shown. Tests should check two things. Disposables added in initView are disposed on destroy. After destroy the event subscription is unsubscribed and no dialog remains showing.